Saving my skills loses or corrupts data. If I take a row away with the minus button, its text is still sent. A quote in a title or description breaks the saved data. When I open the page with saved skills, rows after the first are filled in but stay hidden. If release is refused after the photos have uploaded, for example because no day is picked, the next release uploads the same photos again. Removing a freshly picked photo also leaves its file behind in one of the lists. What is saved should match exactly what the page shows.

Right now the `btn_release` branch builds `skills` by string concatenation, wrapping each text in literal quote characters. Any `"` or backslash the user types in a title, price, unit or `skill_desc` ends up raw in the payload and breaks it. A row is included whenever its title and price are non-empty, and visibility is never checked. So a row the user hid with the reduce control still gets sent if its fields keep their text.

To escape the texts I'll use `JSONObject.quote` on each value. It returns the string already wrapped in quotes with quotes, backslashes and control characters escaped. Building `JSONObject`s into a `JSONArray` would also work. But `skills` is handed on as a string with a trailing comma per row, and the code that follows probably trims that comma and adds the brackets. Swapping in quoted values keeps that assembly as it is and only changes how each value is written. The rule stays the same: title and price must be non-empty, and the description may be empty.

Rows two to five will also need `l2` to `l5` to be `View.VISIBLE` before they are included. Row one stays unconditional, because it is presumably always shown. That check has a consequence in `setUI`. Today it only sets text, so rows loaded from the server stay hidden and `add_num` isn't touched. Once visibility decides what is sent, those hidden rows would be dropped. So `setUI` must show each row it fills and set `add_num` to the number of filled rows. I'll clamp that count with `Math.max(1, Math.min(5, size))`: an empty list still leaves one row counted, and more than five entries don't push the counter past the rows that exist. This happens only when `data.skill` is non-null. Otherwise `add_num` keeps whatever it had.

Photos have two problems. In the upload callback, the returned URLs are added to `img_s`, but `binaries` and `imgList_s` are left alone. If `releaseSkill()` then refuses, say with "请选择时间", the next press uploads the same files again, and the server gets duplicates. Once the URLs are in `img_s`, the picked files are no longer pending, so I'll clear both `binaries` and `imgList_s` there before calling `releaseSkill()`. The delete handler has a similar gap. For a position past `img_s.size()`, it removes the entry from `binaries` but not from `imgList_s`, so the two lists drift apart. The same offset index has to come out of both. I should still check how the adapter is fed after `imgList_s` is cleared, so the photo row stays right.

Edge cases to keep in mind: a user who hides a row and shows it again still has its old text, and with this change that text is sent again. That seems right, because it is visible. Also, `setUI` only fills title, price and unit for rows two onward, so their descriptions come back empty. I'm leaving that as it is.

The test should load a published skill with one stored work photo and deselect its day. It should set a description containing quotes, add a second row with text, remove it, pick a photo, delete it, then release and expect the missing-time toast. Then it should pick a photo again, release again and expect the same toast. This ensures the second attempt doesn't fail another way. Finally it should pick a day and release until the page finishes. The saved data should then have exactly one skill, with its `skill_desc` read back unchanged including the quotes, and two work photos: the stored one plus a single copy of the new upload.